The speech-launch action in the translator screen is hard to read and maintain. It names its base class, interface, pair type, unit value and method calls with opaque short identifiers like hg.l_2, gg.l_2, vf.e_2, h and j. It should refer to the real Kotlin runtime types and method names. Behaviour must stay exactly the same.

StartSpeechIntentAction extends hg.l_2 and implements gg.l_2. It overrides h(Object), casts the argument to vf.e_2, hands it to the fragment's speechLauncher, and on ActivityNotFoundException calls j() on a SpeechSupportErrorAction. It then returns vf.j_2.a. Judging by how they are used, these names probably stand for Lambda, Function1, Pair, Function0.invoke and Unit.INSTANCE. The sibling SpeechResultHandler casts to the same pair type and names handleSpeechResult(Lkotlin/Pair;)V, which supports that reading. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE, and rename h to invoke.

This only works if everything that used the short names is renamed the same way. SpeechSupportErrorAction has to expose invoke(). LanguageListAdapter and SpeechResultHandler need the same rename. The other callers still need a look. I'm keeping speechLauncher typed as androidx.fragment.app.o_2 and its a(p) call as they are, because that type's real name is unclear. A test should check two paths: the pair reaches speechLauncher, and a missing activity triggers the error action and returns Unit rather than throwing.